The send method in PostHttpClient holds its request body in an Object-typed local and casts it to HttpEntity before calling setEntity. It also carries an unused entity variable and an extra temporary for the result. The method should be tidied so its types state what it actually builds, without changing behaviour.

Right now send declares myEntity as AbstractHttpEntity but never uses it. The body actually goes into requestEntity, typed Object, and gets cast to HttpEntity when passed to httpPost.setEntity. After execute, the result of processor.excute is stored in obj only to be returned on the next line. Nothing is broken, but the cast means a wrong assignment would fail at runtime rather than at compile time. The unused myEntity suggests the author meant a concrete entity type all along.

I'll type requestEntity as AbstractHttpEntity, drop myEntity and the cast, and return the processor result directly. This depends on every branch that builds the body, starting with the InputStream one, assigning an AbstractHttpEntity subclass. I still need to confirm that when I compile. If some branch assigns something else, that branch has to be adjusted. Order stays the same: the entity is set, then processor.before, then execute, so the processor can still replace the entity. Existing tests should pass unchanged. A useful one would check that an InputStream body reaches the HttpPost as its entity.